In the marine insurance bid list, editing the goods value or the offered rate in one row can corrupt other rows once the list scrolls. A recycled row view still carries the text listeners from earlier bindings. Typing then writes into bid models that are no longer shown, and filling a recycled row with its new data can overwrite the previous row's values and recompute totals from the wrong model. Edits should only ever change the bid currently shown in that row, so the section and grand totals stay correct however much the user scrolls.

Today onBindViewHolder calls setData and then textChangeListeners, which attaches a fresh anonymous TextWatcher to et_goods_value and another to et_rate_offer on every bind. Each watcher captures the bidModel it was created for. Nothing ever detaches them. A recycled ViewHolder therefore builds up watchers from every model it has shown. When setData writes text into the EditTexts, the old watchers fire and push that text into their stale models, for example through bidModel.rateOffer. The totals are then recalculated from those polluted values. Every later keystroke also runs through every watcher the view has collected.

The fix is to keep a reference to the current watchers on the ViewHolder, in two nullable TextWatcher fields. At the top of onBindViewHolder, before setData runs, I detach any previous watchers. Detaching first matters, because otherwise setData's own text writes would still reach the previous model. Then textChangeListeners builds the two watchers as named values, stores them on the holder and attaches them. I considered clearing all listeners some other way, but EditText has no call to remove every listener, and removing by reference is the standard approach. I also weighed reading the model through holder.adapterPosition inside a single watcher created once per holder. That would mean restructuring how the watchers find their model, and the closures are simpler to keep as they are. On the very first bind the fields are null, so the let blocks do nothing.

Nothing outside this adapter needs to change, since the new holder fields are only used within this adapter. A test should bind one holder to model A and then rebind it to model B. It should check that A's goods value and rate offer are unchanged after the rebind. It should check that typing into the fields updates only B. It should also check that each EditText has exactly one active watcher after several rebinds, so that the totals match what is displayed.